Deleting an artist misreports the outcome. Only the last track's file delete decides whether the "could not delete" toast appears, so earlier failures are hidden. A track whose file is already gone is counted as a failure. The artist also leaves only the filtered list, so it comes back once the filter is cleared. I want one honest result for the whole artist, and the artist gone for good.

In ArtistDeleteListener.onClick I loop over the artist's tracks. For each one I delete its media store row through the content resolver, then assign file_d from a File.delete() on its data path. Because each pass overwrites file_d, only the final track's result survives. File.delete() also returns false when the file no longer exists, which can happen when removing the row already took the file, so a clean delete can still show the toast. After the loop I remove the entry from mObjects_forfilter_artist only. total_album_artist keeps it, so it probably reappears when the filter is rebuilt from the full list.

I will fold each track into file_d with AND, and count "does not exist" as deleted: (!file.exists() || file.delete()) && file_d. This needs file_d to start as true before the loop, and I should confirm that. For the list, remove(int) returns the removed element, so I can pass that straight to total_album_artist.remove. That avoids fetching it twice, and position still points at the right entry. The song-level delete listeners need the same care for rows that are missing from the media store. A test should remove one of an artist's files beforehand, then confirm the delete. It should check that no toast is shown, that the remaining files are gone, and that the artist stays gone after the filter resets.